Four test classes (PlayerViewModelTest, HomeStatsTest, PlayerSheetMotionTest and PlayerSheetTest) each copy the same setup block. It installs the fake media store, adds Alpha, Beta and Gamma by Ann, syncs the library, marks setup done and loads the songs. Keeping these copies in step is error-prone. The tests should share one seeding routine, and a test that needs a different song length should still be able to set it.

Today every @Before seed() wraps the same steps in runBlocking. It calls FakeMediaStoreProvider.install and addSong for the three titles under album "First Light", then librarySync.sync and setInitialSetupDone(true). Last it fetches the songs with getSongsByIds(...).first(), sorted by title. The copies differ in one place only: PlayerViewModelTest passes durationMs = 10_000 and the others pass no duration. I will move this into a top-level helper next to AppDriver in the shared test file. It will take the application and a durationMs parameter. Because runBlocking sits inside the helper, callers stay non-suspending.

The default duration needs care. The three tests that pass nothing rely on addSong's own default, and I will give the helper a default of 180_000. I still need to check that this matches addSong's default, or their behaviour could change. After this, the callers no longer need the FakeMediaStoreProvider import, and some can drop first or runBlocking. I must keep any import a test body still uses. The existing player and stats tests, run unchanged, will confirm that the seeding still works.